The generated view-binding classes, starting with the payment failure dialog binding, find their child views through `r.o` in `androidx.compose.animation.core`. That helper's purpose is unclear, and it has nothing to do with animation. Each call also needs a manual cast, and the binding code ends up depending on an unrelated Compose package. I want these bindings to use the standard view-binding lookup instead, so the code reads like ordinary binding code and is easier to maintain. Binding must behave as it does now: the same views are required, the same fields are filled, and a missing view still reports its id.

Right now `PaymentFailureDialogBinding.bind` walks a deep chain of nested null checks. Before each lookup it assigns the next id to `i`, then calls `r.o(i, rootView)` and casts the result to `CardView`, `RoundedImageView`, `ImageView`, `LinearLayout` or `TextView`. The comment explains why there is no else branch: if any step fails, `i` already holds the missing id. `tvFailedMessage` and `tvOtherPaymentOption` are only checked for existence and are never stored.

The problem is the helper itself. It lives under `androidx.compose.animation.core`, its name tells a reader nothing, and the binding file imports that Compose class only to do view lookups. The view-binding library already in use provides `ViewBindings.findChildViewById(View, int)` for this exact job. It is generic, so the return type is inferred from the variable being assigned and the manual casts become unnecessary.

I will switch every lookup to `ViewBindings.findChildViewById(rootView, i)`. I will import `androidx.viewbinding.ViewBindings` and drop the `androidx.compose.animation.core.r` import. The argument order flips: the view comes first and the id second. I need to get that right at every call, because both are easy to misread in a chain this long. Typed locals need no cast. The two existence-only checks can keep their `(TextView)` cast, which is harmless and leaves their shape as it is.

I am not going to restructure the nesting into early returns or a loop over ids. The goal is a mechanical swap that keeps the order of checks and the `i` bookkeeping, so the reported id on failure stays the same. Flattening the code would be a separate change that would be harder to review.

There are some edge cases to keep in mind.
- **Wrong view type.** A view with the right id but the wrong type will still fail with a class-cast error at the assignment. The explicit cast is gone, but the generic call still casts implicitly.
- **Lookup semantics.** I should check that `r.o` really is a plain child lookup by id. `findChildViewById` returns null when the root is not a `ViewGroup`, and it searches the root's children and their descendants, not the root itself. If `r.o` does anything beyond that, behaviour could shift. It is probably identical, but I want to confirm it.
- **Root type.** The root cast to `NestedScrollView` further down is not part of this swap and stays a cast.

The same helper appears in other places, and they need the same treatment so nothing keeps calling it:
- `ContentSearchAdapter.onCreateViewHolder`, which inlines its lookups on `inflate`
- `DashboardSummaryBinding.bind`
- `DetailedLearningAnalysisBinding.inflate`
- probably other binding classes

Once every call site is converted, I should check whether anything else in the project still depends on Compose animation, before anyone assumes that dependency can go.

Tests should pin down two behaviours. First, binding the real layout succeeds and every field refers to the view with the matching id. Second, when a required view is removed, including an existence-only one such as `tvFailedMessage`, binding fails and names that view's id, just as it does now. A case where a view has the expected id but a different class would also be worth covering, to confirm that a type mismatch still fails clearly.